Scrolling back through a chat's history can show the same message twice or skip one when messages are sent or received after the first screen has loaded. Loading older messages should resume exactly after the rows the conversation already holds.

Today queryRecord orders a conversation by create_time DESC, _id DESC and pages with OFFSET page * pageSize. That window is tied to a page number, not to what the caller has actually loaded. Suppose one new message lands after page 0 is on screen and the caller adds it to its list. Page 1 then starts one row too early and repeats a message. If the caller does not add it, the window still shifts and the older history no longer lines up with what is on screen. I considered keyset paging on create_time and _id, which the ordering suggests. It would need the caller to carry the last row's keys. A plain offset is simpler: the caller already knows how many rows it holds, so it can pass that count directly. The signature stays two ints.

Because the parameter type does not change, the compiler will not flag old callers that still pass a page index. Every call site of queryRecord needs a look, and each should pass the number of loaded rows or page * pageSize explicitly. An offset past the end should simply return an empty list. A test should load one batch, insert a newer message, add it to the held count, then query with that count. The second batch should contain no duplicates and leave no gap against the first.